In VideoStatusFragment, the local names in showActionDialog say nothing about what they hold. The dialog is called dialogString, yet it is a Dialog and not a string. The three option rows are relativeLayoutW, relativeLayoutD and relativeLayoutA, and their letters do not match the save, share and delete rows they bind to. Anyone reading or changing the action menu has to check each name against the layout ids first. The local names should describe their roles, and the dialog and its click handling should behave exactly as they do now.

Right now showActionDialog builds a Dialog from requireActivity() and inflates dialog_creation into it. It gives the dialog a transparent window background, makes it cancelable and looks up four RelativeLayouts by id: rel_open, rel_save, rel_share and rel_delete. It attaches OpenClickListener, SaveClickListener, ShareClickListener and DeleteClickListener to them, passing this, the position and the dialog, and then shows the dialog. Only openLayout has a name that fits its role. The dialog is named dialogString. The other rows carry the suffixes W, D and A, which don't map to save, share or delete, so a reader can easily wire a listener to the wrong row.

My plan is a rename and nothing else. The dialog becomes actionDialog, and the rows become saveLayout, shareLayout and deleteLayout, each matching its id and its listener. I'll keep openLayout as it is. I won't change the structure, for example by pulling out a helper that binds an id to a listener type. With four rows it's clearer to spell them out, and the listeners already take the fragment, position and dialog. The goal is readable names, and adding indirection works against that.

All of these are locals, so no code outside the method is affected. Each listener still receives the same Dialog instance it did before, and the call order stays the same, ending with show(). Other files get the same kind of cleanup: confirmDialog in the delete listener, and constructor parameters that match the fields they set. There's no behaviour change for a test to pin down. A compile plus a quick check that each row still opens, saves, shares or deletes the right item is enough.